The colour palette table sits in a holder called `consts`, and that name says nothing about what it holds. Every widget's drawing code reads colours through it. The table should be reachable under a name that clearly marks it as the colour palette, so the drawing code reads plainly. Rendering must look exactly the same.

TextWidget's paint code takes its text colour from `consts.palette[5][this.paletteIndex]` and its scroll-thumb colour from `consts.palette[17][...]`. The widgets shown alongside it (Widget, InputWidget, ImageWidget, MessageScreen) do the same. Nothing is broken. The cost is clarity, because "consts" gives no hint that the array is a two-dimensional colour table indexed by role and palette. I am moving the palette to a holder named `Colors` and pointing every read at `Colors.palette`. The indices stay as they are, so each role keeps its colour.

I prefer a clean rename over a forwarding alias in `consts`. An alias would leave two names for the same table. For the same reason every reference has to move together, including the arguments MessageScreen passes to `ScreenRenderer.drawScrollBar`. Any other users of `consts.palette` probably still need a look, and so does whatever fills the table. A test should check that each widget's text, frame and scroll-thumb colours come out the same for every `paletteIndex`.